The custom-made course test stops once the request is stored. It checks that a request without a course kind is refused and that a saved request shows up in the user's requests with its type name. It never opens that request from the user's list of custom-made requests. That leaves the path a user actually takes unchecked: find the request in the list, open it, and see on the details screen which kind of course they asked for.

The test today signs in and opens CustomMadeCourseActivity. It tries to commit without a kind and expects a dialog. It then commits a proper request and polls the backend until the user's made list is non-empty. Its final assertion is that the first entry's getTimetableTypeName reads "种植". Nothing exercises the screens a user goes through afterwards.

I want to carry the same test on from that point. I'll build MyMadeListActivity with Robolectric and wait for "线上课" to appear in its decor view, then tap that text. CourseJobs.next should give me the MadeCourseDetailActivity it starts. From there I'll check that R.id.tv_type reads "线上课". Extending this test beats writing a separate one, because the request it just created is exactly what the list should show and no extra seeding is needed. I'm probably relying on "线上课" being the online/offline mode the request was committed with, and it's worth checking that in the form setup above. Matching on visible text rather than a row position also copes with other seeded requests sitting in the list.

The list loads asynchronously, so I need to wait for the text before tapping. The new imports are TextView, MyMadeListActivity and MadeCourseDetailActivity. I'll also widen the class comment to say the details name the request's type. The final assertion should pin tv_type exactly, as an untrimmed string. A mismatch in how the detail screen binds the type field then shows up directly.